The shared test helpers have opaque, number-style names. Tests in unrelated features depend on them: Cek Halal, Kurlog history and receipt printing, and SCM merchant orders. Names like P16Flow and ScmP18 say nothing about what the helpers drive, which makes the tests hard to read and the helpers hard to find. The helpers should carry descriptive names that reflect their domain, and every test should refer to them that way. Test behaviour must stay exactly the same.

In the CekHalalTest producer search test, every helper call goes through P16Flow from io.veldanor.ui.lakupandai. That covers opening the "mCekHalal" screen, forcing RecyclerView layout inside AppRunner.runUntil, and fetching row 5 to tap btnView. The same object is also used by the Kurlog riwayat and detail-resi tests for nextForResult, giveBack, dialogTexts, layout and row. Nothing is broken, but "P16" means nothing to a reader, and the Kurlog tests rely on a helper whose name ties it to one numbered step. Since it lives in the lakupandai package, LakuPandaiFlow is the natural name. In the same pass I'm renaming ScmP18 to ScmBuyerFlow.

I'll rename the object itself and leave it in its package, rather than adding a typealias or a second object that delegates to the old one. A duplicate would keep the meaningless name around. The call signatures stay as they are, so each test changes only its import and call sites and no assertion moves: the "Harap diisi" error, the 8-item wait, and the detail dialog checks all stay. The helper's own file also has to be renamed, and I still need to grep the test tree for any leftover P16Flow or ScmP18 references. No new test is needed; the existing suite compiling and passing unchanged is the check.